After a book list is posted to the catalog server, the app keeps serving the stored search-list and get-list replies from its one-hour cache, so users see outdated lists. Those stored replies should be dropped on posting so the next request fetches fresh data.

In ServerApi the cache key is "/" + command, with "?" + params appended only when params are non-empty. The class comment still says the key always carries "?" + params, so I am correcting it. When I clear the search and list entries after posting in BookCatalog, I remove "/srchlsts" and "/getlist". Given how the key is built, that only matches replies stored without params. I still need to check whether those commands are ever called with params, because such entries would survive. I am also making ObjectCache.contains return isCacheExpired unchanged, which flips what true means for callers.

ServerApi therefore has to test !cache.contains(key) so that it still reads only an entry that has not expired. Otherwise it would read stale or missing entries and skip fresh ones. How isCacheExpired treats a key that was never stored probably decides the missing-entry case, so that needs a look. In CatalogServerTest, the assertFalse on contains after storing with expiry -1 no longer matches the new meaning, so it goes. The test still has to pin down that loadBooks returns null for that expired entry.